The parameter of onPhoneStateChanged is named differently in each activity that overrides it, for example serviceState in one and action in another. The value is always the same thing, a phone or connectivity state. One consistent, accurate name across the overrides would make the callback easier to read and less misleading.

In ChannelEventsActivityTablets, onPhoneStateChanged takes an int called serviceState. It passes it to super, checks it against PhoneStateBroadcastReceiver.NOT_CONNECTED, and then against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If one of those matches while isNetworkAvailable is false, it sets the flag and shows the progress dialog. The value is not an Android service state. TestActivity calls the same argument action and switches on it. Neither name says what the receiver delivers. I am renaming it to phoneState, which matches the method name, in both overrides.

This is a rename only, with no change in behavior. Every use inside each method has to change with it: the super call, all three comparisons, and the switch. Otherwise the code will not compile. Java ignores parameter names when matching overrides, so callers are unaffected. It is probably worth checking the BaseActivity declaration and any other overrides so they use the same name. No new test is needed. The existing connectivity-handling behavior should remain exactly as it is.